The giftcard and giftcardWash entries in the payment method list build their subtitle with the wrong expiry-date formatter on the md_2 helper. The expiry date should be rendered by the intended formatter, and it should match how the older PaymentMethodItemViewModel shows it.

Right now PaymentMethodItemViewModel2 formats paymentMethod.expiryDate with md_2.c and passes the result into R.string.giftcard_description, along with remainingAmount for giftcards and remainingNumber for wash cards. The helper's method names don't say what each one does, but the formatter I want is md_2.e. PaymentMethodItemViewModel is being switched to md_2.e in its giftcard and wash branches too. So I'm swapping c for e in both branches here and not adding a new helper, which keeps the two view models in step. Before I rely on it, I still need to confirm what md_2.e returns for a missing or null expiry date.

I'm leaving the string resource, the amount and count arguments, the title, and the isGiftcard flag alone. A test should build a giftcard and a giftcardWash OkCard, each with a known expiry date. It should then check that the subtitle contains the output of md_2.e and not that of md_2.c.